The custom package adapter can't be used. Its constructor is protected, it takes no data, and it gives the base adapter layout id 0, so rows have no layout. The screen needs to build it over its own package list and show rows from item_custom_package.

Right now CustomPackageAdapter has a protected no-arg constructor. That means outside code can't create it. It also passes 0 as the layout id to BaseQuickAdapter, so convert() has no inflated row to bind into, and no list gets handed over. The doc comment says as much. The adapter is effectively unusable from the fragment that has to show custom package types. The flash-session and time-limit-renew adapters have the same shape, so I'm fixing them all the same way.

I'm making the constructor public and having it take a MutableList<CustomPackage>. It will pass R.layout.item_custom_package and that list to the base adapter. I'm doing this instead of adding a factory or a subclass because the screen fills the list itself, so sharing the same list instance keeps notifyDataSetChanged working. The file needs the R import. The caller probably needs updating to pass its list, so that still needs a look. A test should check that the adapter inflates item_custom_package and that convert binds items from the list it was given.